When an old project's rooms and AP positions are replaced with a new set, the image files of the old rooms are deleted first, before any database work. If a later step fails, such as deleting or saving rooms or positions or updating the floor, building or project, the transaction rolls the rows back, but the images are already gone. The old rooms then come back without their pictures. Old images should be removed only once every database step of the replacement has succeeded. The method should still return true only when everything, image deletion included, succeeded.

Right now, inside the LitePal transaction, the method reads the ApPositionRoomBean rows stored under oldProject. It immediately walks them, calling PositionImageFileUtil.deletePositionImagesFile for each room id. Once one deletion fails, it stops calling and imageFileDeleteFlag stays false. Only after that does it delete the position and room rows, save the new rooms and positions, and update the floor, building and newProject counts. Each step sets its own flag, and the final conjunction of all eight flags decides the result.

The problem is the order. The transaction can undo row changes, but it cannot undo file deletions. Any failure in the seven database steps leaves the transaction unmarked, and endTransaction restores the old rooms. Their image files have already been removed, so the restored rows point at nothing. The irreversible step should come last and should run only when everything reversible has gone through.

So I keep the early read of roomBeanList, since the room rows are deleted afterwards and I need their ids. I move the deletion loop to just after updateProjectFlag is computed. It is guarded by positionDeleteFlag, deleteFlag, saveRoomFlag, savePositionFlag, updateFloorFlag, updateBuildingFlag and updateProjectFlag all being true, plus a non-empty list. The loop body stays as it is, including the skip-after-first-failure behaviour. I could instead delete the files after the transaction has been ended. But the existing final check folds imageFileDeleteFlag into the result, and keeping the loop inside preserves what the boolean means. The shared variable z also needs care: after the loop it holds imageFileDeleteFlag rather than updateProjectFlag. The comment before the final check has to say so. The final conjunction still forces z to false when any flag is false, so the result is unchanged in meaning.

Edge cases: if oldProject has no rooms, or any earlier step fails, the loop is skipped and imageFileDeleteFlag keeps its initial true. The outcome is then decided by the database flags alone. If a deletion itself fails, the result is still false and the rows are rolled back, as before. Files deleted before that failure stay deleted, which is a narrower window than today but still worth a look. The header comment should describe the new order. I believe nothing outside this method needs to change, though callers that relied on the old ordering probably deserve a quick check.

A test should make one database step fail, for example saving a room. It should then assert that the old rooms' image files still exist and that the result is false. On the success path, the old images should be gone and the result true. With an old project that has no rooms, the result should be true and no deletion should be attempted.